The all-pins waterways map activity uses names that say nothing about what they hold. The map's centre point is stored in a field called just `p`. In the green, red and purple pin loops, each pin's coordinates sit in a local called `NEWARK`, and the wind image overlay is called `newarkMap`, though neither has anything to do with Newark. Anyone reading or changing the pin-placement code has to work out what these values really are. I want names that describe their purpose, matching the clean-up in the sibling map activities, with no change to map behaviour.

Right now the activity turns the incoming latitude and longitude into a `GeoPoint`. It scales each by 1E6, truncates to int, and stores the result in `p`. It then walks the green, red and purple pin sets. For each pin it animates the camera to a built `CameraPosition`, makes a `LatLng` from the entry's key, and adds a `GroundOverlayOptions` that uses the `R.drawable.wind` image. The overlay is positioned on that `LatLng` at 8600 by 6500 metres. The point lives in a local named `NEWARK` and the options in one named `newarkMap` in all three loops. The names read like leftovers from sample code, and the misleading city name is the main thing slowing down a reader.

The fix is a pure rename. `p` becomes `centerPoint`, since it is the point the map opens around. `NEWARK` becomes `pinPosition`, because it is the position of the current pin. `newarkMap` becomes `windOverlay`, because it describes the wind image ground overlay. The related map activities are getting the same treatment, where `NEWARK` becomes `pinPosition` or `myPosition` depending on whether it holds a pin or the user's location. Using `pinPosition` here keeps the vocabulary consistent across the map classes.

I considered going further. The three loops repeat almost the same overlay block, and one helper taking a `LatLng` would remove the copies. I am holding back on that. The purple loop builds its `LatLng` before calling `animateCamera`, while the green and red loops build it after. The blocks also sit inside separate try/catch regions that print and swallow `Resources.NotFoundException`. Merging them would mean reasoning about those differences, and this step is only meant to make the existing code readable. A plain rename carries no behavioural risk, and folding the loops together can come later on top of clear names.

The locals are scoped to each try block inside each loop iteration, so reusing `pinPosition` and `windOverlay` in all three loops causes no clash. The field is a different matter. The assignment to `p` is here, but I still need to find where `p` is declared, probably in this class or a parent, and rename that declaration too. I also need to check every subclass or caller that reads `p`, since this class is abstract and concrete activities may use the inherited field. Before settling on `centerPoint`, I should confirm nothing in the hierarchy already uses that name, or it could shadow or collide.

Nothing else in these blocks should move. The truncating 1E6 conversion stays as it is. So do the zoom values in the camera builders, the `wind` drawable, the 8600 by 6500 overlay size and the exception handling. Each overlay is still added with `addGroundOverlay` right after its options are built.

For verification, a full compile is the strongest check, because it catches any missed reference to the old field name in subclasses. Beyond that, a test or manual check should confirm that opening the all-pins map still centres on the truncated coordinates. It should also show one wind overlay, centred on each green, red and purple pin, of the same size as before, and leave the camera where it ended up previously.